The FM playback notification code is hard to read. Every time it needs the current section's cover picture or name, it casts the entry from the play list to the growth-course section type. That makes these expressions long and ties the notification code to that bean class for no clear reason. I want these lookups to read plainly and the unneeded dependency dropped. Nothing should change in what the user sees: the same title, the same cover, and the same rule for when the cover is downloaded again.

In three places, FmNotificationUtil reads the current section with WeApplication.fmPlayBean.getFmSectionList().get(getNowPlayPosition()) and casts the result to GrowCourseBean.DataBean.FmSectionsBean before calling getTitle_pic() or getName(). Two of these are in the cover-refresh path: the check that compares imgUrl with the current picture, and the line inside the io-scheduler subscribe that records imgUrl before downloading. The third is in changeUI, where it sets the tv_content text on the RemoteViews. Those casts are the only reason the class imports GrowCourseBean.

My plan is to drop the casts and the import and call getTitle_pic() and getName() directly on the list element. This is only correct if getFmSectionList() already returns a list typed so that its elements expose both methods, probably the same section type. I need to check that declaration on fmPlayBean before I touch anything. If it turns out to be a raw or Object list, the right fix is to type the list at its declaration. Re-introducing the casts is not the answer, and adding a local helper that still casts would only hide the problem.

Behaviour should not change. The cover is still fetched only when imgUrl is null or differs from the current section's title_pic. imgUrl is still set before the download, so a failed load for the same section is not retried. changeUI still gets called without a bitmap when nothing new was loaded, and the RemoteViews keeps its current image. An index out of range or a null fmPlayBean fails exactly as it does today.

No other file needs to change as long as the list is already typed. A compile of the module is the main check here. Beyond that, a test or manual run should confirm that the notification shows the current section's name. It should also confirm that moving to a section with a different picture triggers exactly one download, and that a play/pause update on the same section triggers none.